When a user submits a support ticket from the coupon redeem screen and the server accepts it, the dialog shows the failure toast instead of the feedback view. Only a 409 reply currently reaches the feedback view. A successful filing should switch to the feedback view too, so users do not think their ticket was lost and resubmit it.

Right now onResponse in CouponSupportCallback computes a single boolean from httpResponse.raw.code == 409, and only that case hides the submit button and scroll view and shows the feedback view. Every other status, including a normal 2xx success, falls into the failure-toast branch. The class comment even states that only a 409 switches the view. That is backwards for the common path: the 409 exists to treat "already on file" like a filed ticket, so a fresh success deserves the same outcome. I'll widen the condition to raw.isSuccessful() or code 409 and rename the flag from conflict to filed, since it now means "the ticket is on file". I'm not adding a separate success branch because the UI outcome is identical.

The isAdded() guard still runs first, so a detached fragment returns early either way. RedeemSupportCallback has the same bug and the same fix, and its doc comment needs updating there too. A test should check that a 200 and a 409 both produce the feedback view, with the submit button set to GONE. It should also check that something like a 500 still shows the toast.